In FilterApplyTask, the string that the task copies into renderer.filterSource is called resName. That name reads like a resource name, not the filter shader source the renderer receives. Readers are misled about what the task carries. The field, the constructor parameter and their use in run() should say plainly that this is the shader source, with no change in behavior.

Right now FilterApplyTask stores a String called resName. In run() it copies it into a local `res`, and when renderer.filterPipeline is non-null it assigns that to renderer.filterSource before refreshing lutPaths. The value ends up as the renderer's filter source, so "resName" misdescribes it. I'll rename the field and constructor parameter to shaderSource and assign this.shaderSource straight to renderer.filterSource. The one-use local alias adds nothing, so I'll drop it; the other locals (paths, items) stay as they are. I'm keeping the plain rename over a wrapper type or a new accessor because the goal is only readability.

Behavior has to stay identical. The assignment still happens only inside the filterPipeline null check, and the argument order of the constructor doesn't change. The field is public final, so any code that reads resName directly breaks at compile time. I need to search for those reads and update them, probably only in whoever constructs the task. This is part of a wider naming cleanup. A test, if any, would only confirm that renderer.filterSource equals the string passed in when a pipeline exists, and stays untouched when it doesn't.